The agenda tests only check that existing events such as "Bollo auto" and "Revisione auto" are listed. Nothing checks that a new event, started from "Nuovo evento", offers reminder choices like "1 ora prima" and "1 settimana prima". That flow could break and no test would notice.

AgendaActivityTest reaches the agenda through openAgenda and waits for the loaded events to appear in the decor view's texts. It stops at the list and never opens an event's detail or its notification choices. I want a test that taps "Nuovo evento" on the agenda screen and then opens the notification picker, the view with id ge_agendaDetailNotificationPicker. It should wait until "1 ora prima" shows and then assert that "1 settimana prima" is offered too, which pins both ends of the reminder range. I click the picker by its id because it may not have a label that TestSession.tap can match.

I keep a single reference to the decor view. The detail probably appears in the same window, though that still needs a check. First I wait for "Bollo auto" so the tap does not land before the list loads. After the tap I idle 40 frames so the detail has time to settle, the same way the other screen tests do. The only other thing needed is an import of android.view.View. The failure message prints the shown texts so a missing option is easy to spot.